The searched-channel screen has several names that mislead anyone reading it. The field that holds the ad manager is called after a single ad network, though it drives the screen's wall ads in general. The token request result is called an "instruction", though it is just the response text added to the channel link. The player-picker dialog's inflated layout has an unclear name. The names should say what the things are, so the click, token and player-choice paths read plainly. Behaviour must stay exactly as it is: same ads, same links, same messages, same dialog.

Right now the activity keeps an AdMananger in a field named admob. It is created lazily on the first tap of the play view, and each tap calls displayFBWallAd on it. onDestroy calls callOnActivityDestroy on it if it exists. The name suggests one ad SDK, but the object is the screen's general ad manager, and the method it calls even points to a different network. So the field name misleads. I want to rename it adManager. The class name AdMananger has its own spelling oddity, but it is declared elsewhere and other screens probably use it, so I'll leave the type alone and fix only this file's field.

The async token task has the same problem. doInBackground casts its Object array to a String array in a local called params. onPostExecute casts the result to a String in a local called hash. handleResult then takes that value as a parameter called instruction. The result goes by two names, "hash" and "instruction". Neither says what it is: the raw response text, or null when the request fails, which gets added onto channelUrl to build finalChannelLink. I'll call it response all the way through and pass the casts inline so the extra locals go away. The comments about null and about adding the response as is need the new word too, or they will refer to a name that no longer exists. The inline casts do exactly what the locals did. The cast in doInBackground still fails the same way if the task is ever run with non-String arguments, and a null result still becomes a null String that handleResult turns into the "Channel could not be loaded, try again" toast before returning.

In choosePlayer, the inflated playerselection layout is held in mview. I'll rename it dialogView, both where the four views are looked up (mxplayer, mycheck, androidplayer, vlcplayer) and where it goes to builder.setView. Every use has to change together, or the build breaks or, worse, the dialog ends up with the wrong view. These are a package-private field, locals, and a parameter of an inner class method. So nothing outside the package should need to change. I'll still search the project for any reflective or subclass use of admob or handleResult, just to be sure. I'm keeping handleResult and MakeHttpReqforData as they are, apart from the parameter rename, since the task is about naming and not about changing how the task works.

I'm leaving the rest of the file as is: the player flags, the intents and the odd super.onPostExecute call inside handleResult. Cleaning those up is a separate job, and mixing it in would make a pure rename harder to review.

This is behaviour-neutral, so the check is that the result is the same. Repeated taps should reuse one manager and show a wall ad each time. Destroying the activity should still release it. A failed token request should still show the toast and start no player. A successful one should still build channelUrl plus the response text unchanged, for example "host/ch?" plus "abc" giving "host/ch?abc". The player dialog should still wire up all three player icons and the checkbox.